When a resource is already loaded, for example because the current screen references it, loading it by hand does not add a reference. The next hand unload then drops the screen's own reference and unloads the resource while it is still in use. A hand load should always count as one reference, and unloading should free a resource only when no holder still counts it.

Right now loadResource bumps refCounts only inside the branch that actually calls res.load(). A hand load of a resource that is already resident changes nothing. unloadResource unloads whenever isLoaded() is true and decrements the count as it does so. So hand loads and screen references are not balanced. One unloadResource call after a redundant loadResource frees something another holder still needs. The doc comment already says a hand load adds a reference, so the count is what is wrong, not the contract.

I will move the increment out of the branch so every call counts. In unloadResource I will decrement first, clamped at zero, and call unload only when the resource is loaded and the count has reached zero. The clamp keeps the rule that counts never go negative. I still need to check that updateRefs and the screen reload path count references the same way.

The test should cover this sequence. A screen holds the resource, then one hand load and one hand unload leave it loaded with a single load call. Further unloads free it.